The OSS upload helper takes its STS credentials, endpoint and bucket from the home screen activity. That ties a utility class to one UI screen, so uploads depend on that activity being around. The upload helper should take the STS data from the app-wide configuration instead, and it should upload to the same place as it does now.

Right now OssHelper.createClient reads AccessKeyId, AccessKeySecret, SecurityToken, endpoint and bucket from the static HomeActivity.stsBean on every call. When stsBean is null, endpoint and bucket fall back to "" and the credentials stay null. The only dependency on the home screen is that one static field, plus the class doc comment that names it. I want the helper to read from AppConfig.stsBean, which probably lives next to the other app settings such as AppConfig.getAppId. Keeping the field nullable means the null fallbacks and the "<hidden>"/"null" token log work just as they do now. I swap the import and the five reads, and I update the KDoc so it names the new holder.

I'm keeping stsBean as a single static holder rather than passing the bean into createClient. Threading it through would change the signature for every caller, while this keeps the OssHelper API the same. Other files still need work: whatever fetches STS tokens and used to assign HomeActivity.stsBean has to write AppConfig.stsBean, or uploads will quietly build clients with empty endpoint and bucket. Any remaining reads of the old field need to be updated as well. A test should set AppConfig.stsBean and check that createClient picks up its endpoint and bucket. A second test should leave it null and check that both become "".